The UI activities still import the old Android Support Library RecyclerView classes and the old BaseActivity location. They fail to compile now that the project uses AndroidX and the base activity lives in the mvp base package. This activity, which builds contract plan lists, needs to build again.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and extends BaseActivity from com.zenlerio.reliancesmartfire.base. The project is moving to AndroidX, and the base activity is now in base.mvp, the same as in the sibling activities such as the notice, copy-task and measurement screens. With the old imports the file stops resolving. I could keep a compatibility shim with Jetifier, or leave a BaseActivity alias in the old package. But the other UI classes point straight at androidx.recyclerview.widget and base.mvp.BaseActivity, so I do the same here and keep everything consistent.

Only the imports change. The class names stay the same, so the body that uses them should compile as before. It is still worth checking that the mvp BaseActivity has the same abstract methods and lifecycle hooks this activity overrides. ContractPlanAdapter probably also needs its own AndroidX migration. The check that matters is a clean build, plus a quick look that the contract plan list still shows.